The shop-info screens still use the module's own ShopInfoVo. The delivery module's ShopInfomationVo carries its shop as the delivery module's ShopInfoVo, so the two types clash. All shop-info code, the binding classes included, should use the single delivery-module ShopInfoVo so shop data passes between modules without mismatches.

This activity imports ShopInfoVo from the shop-info module's own vo package. It imports ShopInfomationVo from the delivery module's model package. The binding code reads shopInfomationVo.shop into a local variable typed as the old shop-info ShopInfoVo, which suggests ShopInfomationVo now exposes the delivery module's ShopInfoVo as its shop field. Keeping two classes with the same simple name in different packages means any place that takes the shop out of ShopInfomationVo ends up with the wrong type. The simplest fix is to point every import at the delivery-module class rather than convert between the two. Converting would copy fields and risk drifting out of sync.

The same import swap has to happen in this activity, ShopAddressActivity and the binding base and Impl classes. I also need to check that the delivery-module ShopInfoVo has every getter and setter this activity calls. The TifActivityKabawShop3Binding bind method also gains an explicit cast on the value it returns. A compile of the module and a check that the shop data still binds into the views should pin down the change.